The skin canvas is hard to read because several names say the opposite of, or less than, what they mean. The placeholder flag is called "show", yet the splash placeholder is drawn only while that flag is false, so callers pass `false` to show it and `true` to hide it. The field holding the rendered phone display is named as if it held the skin. The paint parameter and the "valid" flag have unclear names. I want names that match behaviour, with drawing and placeholder timing exactly as they are now, so the next person doesn't flip a boolean by mistake.

Right now `SkinCanvas` keeps a boolean `showPlaceholder`, set to false in the constructor. `drawPlaceholder` draws the splash image, centred on the skin's display rect, only when that flag is false. The setter takes the same name, so its meaning is reversed. The app frame calls `setShowPlaceholder(false)` right after it installs the skin and display, which keeps the splash visible. It calls `setShowPlaceholder(true)` once the first decoded frame arrives, which hides the splash. Both the logic and the javadoc ("drawn only while showPlaceholder is false") hold up, but the name works against the reader.

I could fix this by inverting the logic: test for true inside `drawPlaceholder`, start the field at true, and flip both call sites. That touches behaviour in four places, and if I miss one the placeholder sticks or never appears. Renaming to `hidePlaceholder` keeps every stored value and every comparison exactly as it is. Only the name changes, and it now says what true does. The setter becomes `setHidePlaceholder`, and the two calls in the app frame keep their arguments: false while waiting, true once frames come in. I'll also reword the javadoc on `drawPlaceholder` so it names the new field.

The field `skinImage` is misleading too. It is assigned only in `setDisplay` from `dispImg`, and `paint` draws it at the display rect's origin. So it is the rendered screen content, not the skin bitmap, which comes from `skin.getBitmap()`. Renaming it `displayImage` makes `renderSkin` read properly: a sized skin draws its bitmap, and a sizeless one falls back to the display image. The comment in `paint` that says the field is set only by `setDisplay()` needs the new name.

The `valid` parameter of `createBuffer` and `renderSkin` is really `paint`'s `hasSize` value passed down. The existing comment even says "valid is paint()'s hasSize flag". Calling it `hasSize` in both methods removes that translation, and the comment can shrink to match. The `paint` parameter named `antiquated` becomes `graphics`, since nothing about it is old. These are local names, so nothing outside the class sees them.

Edge cases are few because no logic moves. The buffer is still sized from `skin.getSize()` when the skin has a size, and from the display image's width and height otherwise. The early check on a non-null display image still guards the whole paint path. The placeholder still starts visible because the field still starts false. The one risk is a caller I fail to update. The compiler will catch any reference to the old setter, so I'll rebuild and fix whatever fails. I'll also check whether anything else in the project builds on the old name by reflection or in strings, which seems unlikely.

A test should fix the placeholder contract. Render a canvas with a skin and display image before and after setting the flag to true. The splash pixels should appear at the display rect centre only in the first case. A second check should cover buffer sizing. With a sized skin the buffer takes the skin dimensions; with a sizeless skin it takes the display image dimensions. Passing both shows the renames kept behaviour intact.